The keep-alive error counter is reset when a matching ack arrives and incremented on each keep-alive tick, and these run on different threads. An update can be lost, so the failure fires too early or too late. Updates to it should be consistent.

Right now `keepAliveErrCnt` is zeroed in `handleMessage` whenever an ack matches a pending transaction. It is also incremented on every keep-alive tick inside an inner class. Once the count equals the limit, `onFailure2(101)` fires and the counter is reset. The reset in `handleMessage` and the `++` on the timer thread are unsynchronized read-modify-write operations on a plain field. A reset that lands in the middle of an increment can be lost, and the failure timing then drifts away from the intended count of silent ticks.

I'll guard both writes with the channel's own monitor, using `RtcSignalChannel.this` inside the inner class. I need to confirm that the `this` in `handleMessage` really is the outer channel and not some other object, or the two locks won't exclude each other. I'm choosing a small synchronized block over an atomic type so the change stays minimal.

The equality check and the reset after the failure probably also need the same lock, and that still needs a look. A test should run concurrent acks and ticks and check that the failure fires only after the expected number of consecutive unacknowledged ticks.